Committee member photos with mixed-case paths fail to load. The image URL is lower-cased before it is requested, so servers with case-sensitive paths return nothing or the wrong resource. The adapter should request each member's image URL exactly as supplied, so those photos appear.

In CommitteeAdapter's bind logic, an item with a null, empty, DEFAULT or "null" imageUrl gets the local ic_profile_new drawable. Any other URL is passed through toLowerCase() before Glide loads it. URL paths are usually case-sensitive, so an address like one ending in "Photos/Member.JPG" turns into a different resource that probably doesn't exist. That is why these photos fail to show. The fix is to hand item.imageUrl to Glide unchanged. I'm not adding a case-insensitive fallback or a retry with other casings, because nothing calls for guessing at casing. The comment next to the call should say the URL is loaded as given.

The placeholder checks stay exactly as they are, and so do the portfolio and name bindings. A test should confirm that a mixed-case URL reaches Glide with its case intact. It should also confirm that the placeholder conditions still pick the default drawable.